The voice-room feature is still called by the unclear name "LantaRen" throughout the code, so its classes and packages do not say what they are for. Everything should be called "voice room" instead, starting with the lobby on the main screen's party tab. Only the names change, and the party tab must still open the same lobby as before.

MainActivity builds its five tabs from TAB_PAGES. The third entry, the party tab, is LantaRenRecommendFragment from app.lantaren.ui, and the javadoc above the array calls that page the voice-room lobby. The project is renaming the whole voice-room module from LantaRen to VoiceRoom: the package becomes app.voiceroom.ui, and the recommend fragment, the list fragment, the manager and the activity all get new names. So this file needs the new import, the renamed class in the third slot of TAB_PAGES, and the javadoc updated to match. I keep the slot in the same position, because the tab helper and the "tab2" fragment tag probably depend on the index.

I rename rather than add a typealias or wrapper. Keeping the old name alive would leave two names for one class. Other callers of the old names need a look so that none still refers to them. The tests follow the rename. MainActivityTest should check that the fragment tagged "tab2" is a VoiceRoomRecommendFragment, that it is visible, and that "tab0" is hidden. PopupOffersTest should check that opening the lobby and tapping the newcomer package starts VoiceRoomActivity.